When a photo upload fails while adding a project progress entry, the screen gives no sign that anything went wrong. The user taps submit, the dialog closes, and nothing happens. They should be told that adding failed, and the form should stay open so they can submit again.

Right now upLoadPhoto closes the dialog and only logs in two failure paths. One is the onError callback. The other is the branch where the server's status is not 1. In both cases uploadCount is not incremented, so SUCCESS is never posted and increaseInfo never runs. The user sees the dialog vanish and the form sit there. The log is invisible to them, so they can't tell a failure from a slow request. I want a short Toast saying 新增失败 in both paths, matching the wording style of the existing 新增成功 message.

I'll leave the form untouched and keep the activity open so a second tap on submit can retry. I'm not adding retry logic. If several photos upload and more than one fails, each failure shows its own toast. That is probably acceptable. The doc comment should mention the message. The test should stub the next fileUpload to fail, click submit, and wait for the latest toast to read 新增失败. It should then click submit again and check that the activity finishes with 新增成功.